The Robolectric test driver draws each frame without advancing the view system's drawing clock. Animations, and code that reads the draw time, therefore see a stale time in tests instead of the current one. We need each simulated frame to look like a real device frame, with the main looper run forward and the window then drawn at that moment. That way the new 3D canvas tests can step through the loader and view-mode transitions reliably. The test helpers should also stop keeping their own reflection code.

Today `frame` idles the main looper for 16 ms and then calls `draw` on the decor view with a 1×1 bitmap canvas. On a device, ViewRootImpl stamps the attach info's `mDrawingTime` with the current uptime before it draws. Calling `draw` straight on the decor view skips that step, so anything that animates during draw, or asks for `getDrawingTime`, keeps seeing an old value while the clock moves forward. The fix is to read the decor view's `mAttachInfo` and set its `mDrawingTime` to `SystemClock.uptimeMillis()` just before drawing. Under Robolectric that is the paused looper clock that `idleFor` has just advanced. I could write this with the hand-rolled `field` helper that walks superclasses. Robolectric's `ReflectionHelpers` already does the same lookup, and the new Canvas3DTest imports its `getField` statically. So I am dropping `field` and the `java.lang.reflect.Field` import.

Removing a public helper means its callers have to move to `ReflectionHelpers.getField`, and I still need to check every test for them. One edge case: if the decor view is not attached yet, `mAttachInfo` is probably null and `setField` on it would fail. The callers I expect reach `frame` only after the activity has started. A test should pin down that repeated frames with loaders and mode changes settle, as in the glucopyranose view-mode checks.